Bounds-tolerant list lookups across the app go through our own helper, CollectionUtils.getOrNull(index, list), which duplicates what Kotlin's standard library already does. We want every caller, starting with the story highlight long-click handler, on the standard library version so there is one well-known implementation to trust.

In the highlight long-click handler, the current code fetches the item with CollectionUtils.getOrNull(activity.index, data.items). A stale or out-of-range index gives null, and in that case no sheet is shown. That tolerance is the contract I need to keep. The Kotlin collections class already has getOrNull, which returns null for an index outside the list. Calling it directly from Java as CollectionsKt.getOrNull(data.items, activity.index) removes our wrapper. The argument order flips because the receiver list comes first in the static form, so I have to swap the arguments carefully at each site, or the index ends up in the list slot. I also add the kotlin.collections.CollectionsKt import. The existing comment about tolerating a bad index still holds.

The same swap applies at the other callers I know of: admin users, the spontan and onboarding adapters, span sizing, nav indicator, segmented control and story events. The ChatLinkUtils site uses CollectionUtils.getAt(1, groups), and I switch that to getOrNull too. I still need to check that getAt really returns null on a missing group, and to grep for any remaining CollectionUtils uses before removing the helper. A test should show that an index of -1 and an index equal to size both give null, and so no sheet.